Several entry-point activities start the reader with a bare literal request code, 444, and then check for that same literal in onActivityResult. The number is repeated in many places with nothing tying them together, so a typo or a change in one spot would quietly break the relaying of the reader's result. The code should come from a single shared source.

In EntryPointForEboox, two places launch the comic reader with startActivityForResult(intentComic, 444). One is a standalone method and the other is inside a branch, whose else path uses FileHelper.openFile. onActivityResult then tests requestCode == 444 to decide whether to relay the result or cancel when data is null. ComicsEntryPointActivity repeats the same literal in its own launches and result handler, and EntryPointActivity in its result handler. Nothing links these occurrences, so they can drift apart without any compile-time signal.

I'll add a named constant, OPEN_FILE_REQUEST_CODE, on FileHelper, since that class already owns the open-file path. Every launch and every comparison will refer to it. A per-activity constant would still leave the three activities free to disagree, so one shared constant is better. The value should stay 444 so behaviour does not change. I should check that no other code in the project still compares against the bare literal. Two existing comments mention "request 444" and "Request code 444"; they still read correctly, but naming the constant there would be clearer. A test would launch the reader and confirm the result is still relayed, and that a null result still produces RESULT_CANCELED.